VipFragment and the other subscription screens are hard to read and maintain because the lifecycle and billing calls they depend on go through unclear names. The view model is obtained and observed through methods whose names say nothing about what they do. Purchase records and product details expose their time, product id, subscription id and title through equally opaque accessors. Anyone fixing a subscription bug has to trace each call to learn what it returns. The screens should read in terms of the standard AndroidX lifecycle API and descriptive billing accessors, with behaviour unchanged.

Today VipFragment gets its view model through androidx.lifecycle.DaysRejectEndpoint, built from the activity. It calls an instance method NamesDeviceNormalize(Class) to fetch the model and LaterAdaptorNewsstand to observe it with the view lifecycle owner. The purchase record type is com.global.vpn.PasteTouchesMirroring.CalnoVik.NamesDeviceNormalize. Its CalnoVik() value is used directly as milliseconds for the start date, and its CertsSlidingMenstrual() value is compared against subscription ids. On CertsSlidingMenstrual_2, SwiftApplierDifferentiate() acts as the subscription id and DropAllowedProviding() as the display title. TextChatterComposed.CalnoVik() is the shared instance: YahooTennisSerializing() on it returns the VIP product info, BuyPictureRecognized() returns the current record, and SwiftApplierDifferentiate(context) is what the unsubscribe button calls. FootGreaterTranslation_2.NamesDeviceNormalize(context, 53) records the page action.

None of these names tells a reader what it does. The same word, NamesDeviceNormalize, means a view model class, a record type, a provider getter and a logging call, depending on where it appears. That is the real cost. I want the fragment written against the AndroidX names it actually means: ViewModelProvider with get and observe on the LiveData. The accessors should be named for what they return: getPurchaseTime, getProductId, getSubscriptionId, getTitle, getInstance, getVipInfo, getConfig, openSubscriptionManagement. The logger becomes PurchasePageEvents.logPageAction.

I am renaming at the definitions and updating every caller. I could instead add readable wrapper methods next to the old ones, but that leaves two names for each thing and keeps the confusion alive. The other users have to move in the same step or the build breaks. VipSuccessFragment uses the same record type, product list and provider. GuidePlanFragment and PlanFragment build the view model from the application through the provider's factory, so in Kotlin they become ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). Those two also touch IapManager and adapter calls, which need the same treatment. I am deliberately leaving some names alone because they need a closer look before I rename them. These are the view model class NamesDeviceNormalize, its YahooTennisSerializing() LiveData getter, CertsSlidingMenstrual_2 and WantsHoldingClassifier(). I will also tidy the imports so the ObreFen import sits with the others.

Behaviour must not move. updateStartDate still returns early when rootView is null. A non-null record's time is still used as milliseconds. The null-record path still uses the stored start time in seconds times 1000, which falls back to the epoch when the key is missing. updateVipType still skips null entries and entries with an empty subscription id. It still stops at the first id that equals the record's product id, still checks vipTypeText for null, and still leaves the text alone when nothing matches. refreshVip still calls updateVipType only for a non-null record. The observer still binds to getViewLifecycleOwner(), so it must keep being set up after the view exists.

One risk is passing the wrong renamed accessor at a call site, for example swapping the product id and the subscription id in the equality check. Either order compiles, but the wrong one would silently break the title match. I will check each pairing against the old call it replaces. The unsubscribe handler must keep passing 53 as the page action code.

Tests should pin down a few things. When several products share an id, the first matching product's title is the one shown. Null and empty-id entries are skipped. With no match, the existing text stays. The start date equals the record's purchase time read as milliseconds. The unsubscribe click opens subscription management and logs action 53 with the fragment's context. A build of all the subscription screens confirms that no caller still uses an old name.